In PassLookPresenter.getData, a failed login-info reply still overwrites UserHelper.userInfo and tells the view to refresh, so the signed-in user can end up replaced by empty or bad data. Only a successful reply should update the user. On failure, the user should see the server's message.

Right now onNext in getData assigns loginUserInfo.userInfo to UserHelper.userInfo without looking at the reply code, then calls mView.showMessage(""). A reply that carries an error code therefore replaces the shared user, probably with null or partial data. Because the view reads UserHelper.userInfo when it is told to refresh, it shows that bad state. The existing comment even notes that PassTransferPresenter.getData does check the code. I'll follow that pattern instead of inventing a new one: only code 0 assigns the user and notifies the view, and any other code shows loginUserInfo.msg through MyToast.

On a non-zero code the view is not called at all, so whatever it displayed before stays on screen. That seems acceptable, since the stored user is also left untouched. I need to confirm MyToast is imported in this file. I also need to update the Javadoc so it says the replacement happens only on code 0. A test should check that a non-zero code leaves UserHelper.userInfo unchanged and never calls showMessage. It should also check that code 0 replaces the user before the view is notified.